In the auto-reply task, the query that fetches unreplied complaints and the update that marks them as replied both call `toString()` on a value that is already a String before preparing the statement. It is a needless call that confuses readers. Clean it up without changing behavior.

Two methods in AutoReplyTask build a SQL string literal in a local `sql` variable. One selects complaints from YW_COMPLAINT joined with area where handle_result is set, is_reply is 0 and order_number is present. The other sets is_reply=1 for a given order_number. Both pass `sql.toString()` to `_conn.prepareStatement`. Since `sql` is declared as a String, `toString()` just returns the same object. The call does nothing and suggests a StringBuilder that isn't there, probably left over from an earlier way of building the query.

I'll pass `sql` directly in both places. I won't rework the JDBC handling here: the statement setup, the result loop and the parameter binding from `list.get(i).getId()` all stay as they are. The SQL text is unchanged, so the queries behave exactly as before. A test isn't needed beyond making sure the task still fetches and flags complaints, as it does now.